The web history screen calls methods on its action bar and on the clear-history dialog builder under single-letter names (v, A, s, h, o, j, a) whose meaning is unclear and that don't read as the toolbar and dialog API the rest of the app uses. The screen should show a back arrow using our back icon in its toolbar. Its "clear history" confirmation should show its title, message, a Clear button that clears and a Cancel button that does nothing.

Today onCreate sets the toolbar as the support action bar and then calls v(true) and A(AppIcons.ic_back) on it. Inside the null check it calls v(true) again. showClearDialog builds an AlertDialog.Builder and chains s, h, o (with the click listener that clears the store off the UI thread), j (with a null listener), then a() and show(). The arguments make the intent plain. A boolean after setSupportActionBar means showing home as up, and the back icon means the up indicator. The strings from clear_history_title and clear_history_message are the title and message. The clear string with a listener is the positive button, and cancel with null is the negative one. The final call before show() builds the dialog.

So I map each call to its named counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setMessage, setPositiveButton, setNegativeButton and create. This matches how the new long-press menus build their dialogs, with setTitle on androidx AlertDialog.Builder. I leave the control flow, the existing null check and the clearing logic in the positive listener alone, so behaviour stays what the arguments already describe. I still need to check that the imports in this file resolve to the androidx appcompat AlertDialog and Toolbar, so the named methods exist with these signatures. A Robolectric test should start the activity and assert that the action bar has the home-as-up display option. It should trigger the clear dialog and check its title, message and both button labels. Clicking the positive button should leave the adapter and history store empty once the main looper has drained.